The Part 2/3 oral topics screen is out of step with its view model and layout. Both now expose the topic list, the selected category and the empty-state view under different names, but the fragment still refers to the old ones, so it no longer builds. The screen should behave exactly as before: the list shows the current topics, the empty message appears only when a later load returns nothing, and switching tabs filters by person, subject, event or location and reloads. It must compile against the current view model and layout without any change in behaviour.

Today the fragment subscribes to vm.list twice. The first subscription skips the initial emission and toggles noDataLinearLayout between VISIBLE and GONE depending on whether the list is empty. The second calls notifyDataSetChanged on every new list, because TopicAdapter reads vm.list.value directly for getItemCount and onBindViewHolder. The tab listener maps indices 0 to 4 onto OralTopCatalog.all, person, subject, event and location. It pushes the chosen value into vm.catalog, finishes the refresh and calls vm.loadTopics(true). The view model now calls the list topics and the category subject category. The layout's empty view is now emptyTextView. None of the old references resolve any more.

The fix is to rename the references and leave the logic alone. I could try to rework this, for example by giving the adapter its own copy of the list instead of reading the subject's value. That would mix a behaviour change into what is meant to be alignment work, so I keep the structure as it is. OralPart1Fragment receives the same kind of update, but its view model uses topicList. I follow whatever name each view model actually exposes and do not try to unify them here.

A few things need to hold after the rename. The skip(1) stays, so a freshly subscribed screen does not flash the empty message before the first real load. topics.value has to be non-null for the .size and indexing calls, as list.value is today. I should confirm it is still a value-holding subject with a non-null default. category must still accept OralTopCatalog values; otherwise the tab mapping needs more than a rename. emptyTextView is probably a single view replacing a container, so I should check that setting its visibility hides everything the old layout used to hide.

Any other file that reads vm.list or vm.catalog from this view model, or that binds noDataLinearLayout in this layout, needs the same update. A test should confirm that an empty topics emission after the first one shows the empty view and a non-empty one hides it. It should check that the adapter count tracks topics, and that each tab index pushes the matching OralTopCatalog value before loadTopics(true) runs.